The Robolectric UI test suite for the project overview has grown duplicated plumbing. Each test area carries its own way of starting the app while keeping the activity controller, and its own wait-until-condition loop. Examples are the overview helper's start and await and the media helper's await and connect. Some tests also start the app just to check one fact that a neighbouring test already reaches. Please consolidate the shared start, wait and input helpers in one common place. Merge tests that replay the same setup. The suite should cover the same behaviour, run faster and be easier to extend.

Right now the overview helper class does more than the overview. Besides seeding projects, reading the grid and driving search and delete, it has a start() that grants storage, builds the splash screen, idles three seconds and follows to MainActivity, keeping the ActivityController. It also has an await(BooleanSupplier) that idles until a condition holds, with a 5000 ms deadline. Other helpers have grown their own copies: the media tests call MediaFlow.await with a description and MediaFlow.connect, and ThermoTest keeps a private tap. None of this is overview-specific. OverviewRulesTest, OverviewTest and NavigationRulesTest reach for Overview and ThermoTest for MediaFlow to do the same waiting.

I'll move these into AppFlow, which already owns start(), idle(), follow(), click() and createProject(). The controller-keeping start becomes AppFlow.startController(). Every Overview.await becomes AppFlow.await. Overview keeps only overview concerns, and its class comment should say so: seeded projects, the grid, its search and delete. I could instead make Overview delegate to AppFlow and leave the call sites alone. That would keep two names for one thing, though, and the next test author would not know which one to use. Renaming the call sites costs little. The unused imports in Overview (Robolectric, ActivityController, Duration, BooleanSupplier, SplashScreenActivity, assertTrue) go with it.

In OverviewRulesTest the ordering test spins up the whole app only to check that the grid shows "+" and then names by most recent modification. The search test already seeds three projects with distinct times and starts with a four-cell grid. So I'll fold the ordering check into it and rename the method to say both things. The seeds need distinct timestamps that differ from their insertion order. Otherwise sorting can't be told apart from insertion. So "kitchen south" moves to first with the oldest time, 1000. Then the grid must read "+", "Kitchen North", "Garage", "kitchen south". The assertion has to come before any search narrows the grid. The search assertions that follow stay as they were. NavigationRulesTest gets the same treatment: the drawer-sections check joins the action-bar test, which already opens the same project.

One edge case matters. The search filter runs on its own thread, so the await deadline and its idle loop have to behave the same once they live in AppFlow. The descriptive variant the media tests use also has to survive there, and so do saveNew and tap, which ThermoTest now needs. The tests that leave a project and return still need the real controller so they can pause, stop, restart and resume. startController must keep the splash path and the storage grant, or the import-button test and the return-from-project tests will see a different app state.

The pinned behaviour is unchanged. The grid puts the create cell first and then sorts newest first. Search ignores case, matches inside names and shows the no-result text when nothing matches. A search survives a round trip through a project. Import is visible but disabled without a source app. The merged tests should fail exactly where the separate ones did.